The session and common-utility helpers have vague, inconsistent names, such as a plain "get user" accessor and a "blank" check that really tests for empty. Now that the user session class is being reorganised, every caller, including the legion join-reply notice, should use the clearer names. The notice must sync guild and legion data exactly as it does today.

Today syncLocalData in the legion join-reply notice runs a guild sync only when the notice carries a guildId and the session has no guild yet. It expresses that as a CommonUtils "not blank" check on guildId and a negated "all not blank" over guildId and UserSession.getGuildId(). In that case it loads or builds the Guild row, replaces it in the database, stores it on UserSession, sets the guild id on UserSession.getUser(), and posts GuildJoinEvent. The legion branch mirrors this with legionId, Legion and LegionJoinEvent. Nothing here is broken. The problem is that the helper names it calls are being replaced across the project, so this file has to follow or it stops compiling.

I'm only swapping names: isNotEmpty and isAllNotEmpty for the two checks, getCurrentGuildId for the session's guild id, and getCurrentUser for the user accessor. UserSession.getLegionId stays as it is in this method. I'm not restructuring the conditions or the database writes. The renamed helpers probably keep the same null and empty semantics, but I still need to confirm that. If "empty" treats whitespace differently from "blank", the skip-when-already-joined check could change. A test should pin down that a notice for a user with no guild writes the guild and fires GuildJoinEvent, and that a user who already has a guild is left untouched. The same two cases apply to the legion branch.